The copy and convert helpers in Collections2 go by several names for one job: copyAs, copyInto, transformInto and toList. Callers cannot tell which to use, or whether each one gives a fresh list or a view. The helper set should be consistent and predictable, with one name per kind of operation. Image entities must still keep their own copy of the clipping boundary.

Two places in ImageBase build a stored clipping boundary with Collections2.copyAs and AwtPoint2D.FROM_COORDS2D_CONVERTER. One is where state is copied from another image. The other is the clipping boundary setter. I am folding the conversion helpers into transform overloads. The two-argument transform already exists and EntityList already uses it, and copyInto and transformInto become a three-argument form with a target list. So both call sites here switch to transform with the same converter. I am not writing a local loop: the converter already exists, and a loop would go against the goal of one API.

The risk is meaning, not spelling. Both places assume they get an independent list. The copy comment says the source's list is never shared. The setter wraps the old field in Collections.unmodifiableList and relies on the field being replaced, not mutated in place. That wrapper only keeps the old content if the new value is a separate list. If transform returns a lazy view over the caller's iterable, both assumptions break, so I need to check that transform actually copies. A test should check three things. Changing the source image's boundary after copying leaves the copy alone. The fired event's old value still holds the earlier points. Its new value is the caller's iterable, and no event fires when contentEquals reports the boundary unchanged.